MMS download states are passed around as bare integers: 128, 129, 130 and 135 appear in the retry scheduler, the transactions and the message list. Readers have to guess what each number means, and a typo would go unnoticed. The code should use named download states so that intent is obvious.

In RetryScheduler, markState on mDownloadManager gets the literal 130 in two places. Both are the paths where retryData.isDownload is true and the download has not been given up. In the path that gives up, the call to MessagingNotification.notifyDownloadFailed is followed by markState with 135. The meaning is clear only from context, so I want to replace these with named constants on DownloadManager: a transient failure for 130 and a permanent failure for 135. Other files use 128 and 129 the same way. NotificationTransaction sets the deferred state with 128 and starts an automatic download with 129. RetrieveTransaction, MessageListItem and MessageItem.isDownloading all use 129. Those need STATE_UNSTARTED and STATE_DOWNLOADING in the same pass.

The constants have to carry exactly the old values, because these codes are stored in the database. A comment in MessageListItem says the in-memory item should match the database. Any mismatch would corrupt stored state, so nothing else should change. A test should assert each constant's numeric value, and check that a retry marks the message as transient failure while an exhausted retry marks it as permanent failure.